Retrying the referrals list while its first page is still loading crashes the app. A reload before any page has arrived should leave the loading placeholders in place and not ask for a next page. A test should pin this behaviour down.

In the reducer for ZenleNexViewModel, a Loaded state is checked on its first item. If that item is AppointmentItem.Loading, the reducer keeps only the Appointment rows and calls loadNextPage(). While the first page is loading, the list holds nothing but Loading placeholders. So a retry at that point requests a next page before any first page exists, and that crashes. The retry path is really meant for an Error row at the end of the list. I'm switching the check to the last item: only an AppointmentItem.Error there gets dropped, gets replaced by a Loading row, and leads to a new page request. Any other list, including the first page's placeholders, comes back unchanged, and the comment should say so.

For the test, I sign in, get the Active referrals view model from Koin, and send ReloadDestination while it is still loading. The state should stay Loaded with 20 items, all AppointmentItem.Loading. The count of 20 is probably the placeholder count the initial state uses; that number still needs a look.